Inside the `Request` helper, the built Volley request is stored in a local called `c`, which shadows the function's `Context` parameter of the same name. This is confusing to read and triggers a compiler shadowing warning. The local should get a clear name, with behavior unchanged.

The `Request` function takes a `Context` named `c`, uses it once through `c.applicationContext` to get or create the shared `RequestQueue`, and then declares a local `val c` holding an anonymous `JsonObjectRequest`. That local shadows the parameter, so Kotlin warns, and anyone reading `requestQueue.add(c)` has to stop and check which `c` is meant. Nothing is broken at runtime, because the parameter is only used before the shadowing declaration.

I could rename the parameter instead. But that would put `context` at call sites that use named arguments, and the parameter name is part of the function's visible surface. Renaming only the local to `request` keeps the change inside the function body. It also describes the value better. The only other use of the local is the `requestQueue.add` call, which I update too. No test needs to pin anything down here. The build should still compile, and POST requests should still go through the shared queue exactly as before.